The goods list on another user's profile page, and the goods pickers in the chat popups, call a method named scCaveGoodslist3 at every layer, but that method requests the list2 endpoint. The repository also has a second, unrelated scCaveGoodslist3 that takes search parameters, and the two overloads differ only in their parameters. This makes it easy to call the wrong one or to misread which endpoint a screen uses. I want the userCode-based goods list named after the endpoint it calls, consistently at every layer. Behaviour should stay exactly the same.

In TaInfoAct, the first tab calls scCaveGoodslist3(refresh). That function sets pageNum, then calls viewModel.scCaveGoodslist3 with pageNum, pageSize, userCode and the NetworkUtil GPS coordinates. The view model forwards these to a DataRepository overload of scCaveGoodslist3. That overload calls the HttpService method mapped to GET api/cultural/scCaveGoods/list2. The repository keeps a second scCaveGoodslist3 with searchValue, searchType and cCode. So the name says "3", the path says "list2", and Kotlin resolves the choice only by argument shape.

I will rename the userCode variant to scCaveGoodslist2 at every layer, so the name matches the path. I am not merging it with the search variant, because the two calls take different query parameters and go to different endpoints. I am also not just adding a comment, because the shared name keeps the wrong overload one argument away.

The rename has to reach several places. In HttpService, both declarations bound to list2 are renamed. The repository, view model and activity methods follow, along with the top-level Api wrapper. The two ChatFragment popups change too. Their calls have a different argument shape, so their viewModel.scCaveGoodslist2 probably belongs to another view model, and I need to confirm it exists. Doc comments in listService, memoOrderReviewlist and the view model name the method, so they change as well. The entity comment should list scCaveGoodslist, scCaveGoodslist2 and scCaveGoodslist3.

The search-based repository scCaveGoodslist3 stays as it is. Since behaviour should not move, a test should pin two things. First, the goods tab still sends pageNum, pageSize, userCode, caveGpsx and caveGpsy to list2. Second, refresh and load-more paging and the finish calls behave as before.